The toolbar header view calls HeaderBinding.bindToolbar, which no longer fits how the shared header binding exposes its views. That breaks the build. The toolbar should go back to compiling, and its back, close, search and help controls, labels and trailing layout should keep working as before.

This view inflates its layout, adds it as the only child, and builds the binding through HeaderBinding.bindToolbar. Its code then reads named properties such as searchControl, and makeAccessible is called on that one. Now HeaderBinding is a single class with several variants. It keeps views in generic fields like firstView, secondView and firstLabel, so the toolbar-specific factory and the names it gave don't line up any more. The home adapter already deals with this by defining private extension properties that map its own names onto those fields, and I'm following that pattern here rather than touching every call site.

I'm switching to HeaderBinding.bind and adding private extensions in this file. They are backControl, closeControl, searchControl, helpControl (cast to ImageView), tertiaryLabel and secondaryLabel (TextView), and trailingLayout (cast to LinearLayout). That needs the ImageView and TextView imports.

The risky part is the field mapping: a wrong slot fails with a ClassCastException at runtime and not at compile time. I should still check in the layout which view bind puts into each field for variant 3. A test should inflate the header and assert that each accessor returns the view with the expected id and type.